Centring the map on the current GPS fix lands in the wrong place: the view ends up shifted by the city map's offset instead of sitting on the position. Separately, a map's track area is lost whenever map data is saved and loaded back. Centring should land exactly on the fix, and the track area should come back unchanged after a save and reload.

The GPS centring path checks that gpsX and gpsY are not -1 and lie below the current map's width and height. It then calls scrollTo with gpsX + offsetX and gpsY + offsetY. But gpsX and gpsY are already map coordinates, which is what scrollTo takes, so adding currentMap.offsetX/offsetY moves the view by the offset a second time. The fix is to pass gpsX and gpsY straight through. The bounds test already uses map coordinates and stays as it is. I should still look at other scrollTo callers for the same mistake, and at any code that converts recent places into map positions. The recent-places test compares the centre with the stored coordinate minus offsetX, which fits the view that the centre is in map coordinates.

For persistence, the map record writer emits the calibration values (pixel and geo pairs up to geoY3), then the level count and shifts. The track-area fields are never written, so they are lost on reload. I will write trackAreaX, trackAreaY, trackAreaWidth and trackAreaHeight as longs right after geoY3, and read them back in the same order before the level count. This changes the stored layout. Data saved in the old layout would be misread from that point on, so I need to check whether a version marker or cache rebuild handles that. Tests should cover a save-and-load round trip that keeps all four values and the levels after them, and confirm that centring on a fix puts getCenter at the GPS coordinates.